The device's online support chat screen duplicates almost everything the Support page already does: layout, back button, JavaScript-enabled web view and back-through-history handling. The chat screen should reuse the Support page's web view setup, so the two cannot drift apart, while still loading its own chat page.

Today UserSupportActivity finds the web view, turns on JavaScript, sets a plain WebViewClient and loads DoorBellConfig.helpUrl with the language code and AppConfig.APP_NAME. UserOnelineH5Activity repeats the same setup on activity_help_center, and adds its own onBackPressed that walks back through the web history. I'll make UserOnelineH5Activity extend UserSupportActivity. The base onCreate keeps the shared setup, then calls an overridable loadPage that loads the help URL by default. The chat screen overrides loadPage to set its customer_service title, enable DOM storage before loading, and build the h5ChatUrl with the token, serial and service-screen parameters. I prefer this to a shared helper because the only things that differ are the title, DOM storage and what gets loaded.

To do this, webView has to drop private. Both classes also need to sit in the same package, since the hook is package-private, and I'll check that. The base must still set activity_help_center, wire btn_left and go back through web history, or the chat screen loses these. That needs a look. Tests should pin down the help URL on Support, and on the chat screen the chat URL with its parameters, the title, DOM storage, and back navigating web history before finishing.